On the audio selection screen, searching the Folders tab and then closing the search bar does not bring the folders back. The list stays filtered by the old query, so the user has to retype or leave the screen to see every folder again. Closing the search should restore the full list on whichever tab is open, the same way it already does for the audio files. The output folder's list after a merge should also keep following a delete after a search has been typed and closed.

Today, when the search bar closes, `SearchBarFocusEffect` calls `viewModel.updateSearchQuery()` with no page. The reset therefore probably lands only on the default page, likely the audio files, and the Folders page keeps its filtered list. The effect has no way of knowing which tab is showing. I will give it the screen's `selectedPage` state and call `updateSearchQuery(page = selectedPage.value)`. I could add the page as a key to the `LaunchedEffect`, but that would rerun the effect on every tab switch. Keeping `isOpenSearchBar.value` as the only key and reading `selectedPage.value` inside the effect takes whatever tab is current at the moment the bar closes. That is the tab the user is looking at.

For the output list, `updateSearchQueryOutput` sets `_allAudioOutputList` to `originalAudioOutputList` itself when the query is empty. Handing out the backing list probably means a later in-place change on delete is not seen as a new value. Emitting `toList()` gives a fresh copy each time.

For tests, I will move the close-button lookup in `SelectAudioScreenTest` into a `closeTheSearch()` helper, a clickable node that is not the text field but sits beside it, followed by `settle()`. The existing test will use the helper. A new test opens Cut, then Folders, and waits for the root folder to appear. It then types "none", waits until the folder disappears, closes the search, and waits for the folder to return. `AudioResultScreenTest` gains its own `settle()`, because the list filters 300 ms after each keystroke. It also types and closes a search before the delete, so that test pins down that the list still follows the delete.